Diagonal matching in the ZaveInfo scoring is inconsistent. Deciding whether the diagonals are equal and which is larger uses the stored diagonal, but the penalty uses the derived source diagonal. When these disagree, the score is wrong and can even rise for a larger source. All three steps should use the same value.

In the non-resolution branch, the code compares `diagonal` against `this.getDiagonal()` to decide between an exact match worth 9 * 1000 and the "smaller device" case. Inside that case, though, it subtracts `(sourceDiagonal - diagonal) * 500`. If the stored diagonal and `sourceDiagonal` differ, the branch can be entered while `sourceDiagonal - diagonal` is zero or negative. That pushes the score to 8,000 or above, close to or past an exact match. An exact match can also be missed when the derived value actually equals the device.

The existing comment already admits this split. I want one value throughout, and `sourceDiagonal` is the one the distance math already trusts, so I'll use it for equality and direction and rewrite the comment to match. The other option, switching the distance math to `getDiagonal()`, would leave the derived value unused here. The else branch, which probably handles a smaller source and costs 1000 per inch, likely already uses `sourceDiagonal`. I should check that it still does. Tests should pin the examples from the comment: device 10, no resolution, source 12 gives 7,000, source 8 gives 6,000, equal gives 9,000. They should also cover a case where the stored and derived diagonals differ.